The message screen of the postcard app gives the user no warning when the message gets too long. Writing stops counting silently, and people do not know why their text is cut off or ignored. When the message reaches three hundred characters, the screen should show the "message full" notice. Below that length it should stay quiet, so the notice appears only at the limit.

The AddMessage screen's text field today is a plain EditText. The existing test checks that a typed message survives the activity being paused, stopped and destroyed. Nothing checks a length limit or tells the user when it is reached. I want the message field to be the app's own BriraRelEditText, which probably carries the counting and toast logic. That is better than attaching a watcher inside AddMessage, because the widget can be reused by other screens. The work is likely in the layout and in the widget itself, and both still need a look.

The test has to pin the boundary exactly. Setting 299 characters must produce no toast at all, checked with assertNull on ShadowToast.getTextOfLatestToast(). Appending one more character must show the message_full string. I also assert that the field is a BriraRelEditText, so a layout regression back to a stock EditText fails loudly. I use append instead of a second setText, so the test covers typing one character at the limit and not only a pasted replacement.